The home-screen macro widget keeps showing the previous day's protein, fat and carbs totals after midnight. It only switches to the new day once something else touches the updater's current date. At the start of a new day the widget should roll over on its own, showing the new day's (initially empty) totals against the goals without the user having to open the app.

Right now observeDay combines a flow switched on lastDate, through flatMapLatest into reader.dayFlow(date), with dataSource.goalsState, and builds a WidgetDaySnapshot for updateWidget. The date is only read from lastDate, a MutableStateFlow, so nothing moves it forward when the calendar day changes. The collection stays tied to yesterday's entries until some other path sets it.

I want observeDay to own the rollover itself. I'll wrap it in coroutineScope and launch a sibling loop that sleeps until the next local start of day, then writes LocalDate.now into lastDate. flatMapLatest already switches to the new day's flow, so the combine part stays as it is. I compute the delay from ZonedDateTime and atStartOfDay rather than adding 24 hours, so DST days and days that don't start at 00:00 are handled. I add a millisecond so the wake-up lands just after the boundary. I re-read the system zone on each pass so a timezone change takes effect at the next wake-up. The loop is cancelled together with the collection. A test with a controllable clock should check that crossing midnight emits a snapshot for the new date.